The auth screen wrappers currently build the changed flags they pass back into recomposition through a project-local helper, `runtime.ComposeHelpers`. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling follows the library's behaviour and does not rely on a private copy that can drift out of step with it.

Right now `AuthScreenWrapper.invoke` has two branches, one for `Screens.AuthScreenContent` and a default one for `VerificationScreens.PhoneVerificationScreen`. Both pass `ComposeHelpers.updateChangedFlags(this.changed | 1)` as the last argument. The comment notes that the stored `changed` flags are forwarded with bit 1 set, and the `flags` argument given to invoke is read but ignored. `ConsentCheckboxContent` follows the same pattern. I plan to keep the `this.changed | 1` expression exactly as it is in every call site and change only which `updateChangedFlags` does the work, pointing it at `androidx.compose.runtime.RecomposeScopeImplKt`. I also swap the import.

I am not going to adjust the bit math around the call. Doing that would change what the screens receive. The other wrapper classes that import `ComposeHelpers` need the same edit. Once they are done I should check whether anything still uses `runtime.ComposeHelpers` and whether it can be deleted. A test should recompose these screens and check that the flags they receive match what the runtime helper produces for the same stored value.